Calling refresh() on a server config a second time starts another self-rescheduling fetch loop, so every extra call adds a chain that fetches forever. Repeated refresh() calls should still fetch immediately, but the config should keep only one periodic refresh running. That avoids piling up requests and timers over the app's lifetime.

Today refresh() asks service.fetch for the config, and in the callback it runs onRefresh(result), which gets null on failure. It then unconditionally calls TimerUtils.schedule to run refresh() again after refreshInterval, which is the configured interval on success or 60 s on failure. The javadoc even admits that a second call starts an independent chain. Each fetch schedules its own successor with nothing tying the chains together, so the chains multiply. I keep the immediate fetch on an explicit call because callers probably rely on it. The guard goes on the scheduling side: a transient refreshScheduled flag that I set when a timer is queued and clear inside the timer callback just before it calls refresh(). Marking it transient keeps it out of whatever Storage serializes.

There are edge cases. If a manual refresh() completes while a timer is pending, its callback simply skips scheduling. The pending timer keeps its original delay, so a failure path's 60 s retry may not replace a longer pending wait. I accept that. I assume TimerUtils and the fetch callback run on one thread; otherwise the flag needs a look. The javadoc has to be updated. A test should call refresh() twice and check that exactly one timer is pending after both callbacks, and that after the timer fires a fresh one is queued.